The controller and event-tracking APIs that the ad forwarders call have been renamed elsewhere in the project. The interstitial forwarder, like its rewarded counterpart, still calls the old members, so it no longer lines up with the code it depends on. I want both forwarders updated to the current API without changing their behaviour. The same controllers must be touched in the same situations, and the same events must be logged with the same parameters.

Right now, on load success the interstitial forwarder logs "interstitial_ad_load" with status "true" only for the controller that matches the load token. It then calls setLoaded(true) on every live controller. On load failure and on display failure it calls complete(false), but only on the matching controller. On click it reads causeAnalysis and, if that is non-null, logs "interstitial_ad_press" with it as "cause_analysis". All logging goes through EventTracker.logEvent. Those members have been renamed in the controller and tracker. The logging call becomes logEveryTime, setLoaded becomes cancelScheduledShow, complete becomes scheduleRetry, and causeAnalysis becomes sceneName. The forwarders have to follow.

I am doing a straight one-for-one swap. The matchesInstance checks, the boolean arguments, the event names and the bundle keys all stay exactly as they are. From the new names alone, I can't tell whether they keep the old meaning; "cancelScheduledShow" for marking loaded is not obvious. So I still need to check that each renamed member does what its predecessor did. That holds especially for the step that runs for every live controller, not only the matching one. I apply the same swap in the rewarded forwarder, including the grant path that logs "rewarded_ad_receive". A test should confirm three things: every live controller still ends up in the loaded state after a load; only the matching controller gets the failure call; and the press event fires once per click, and only when sceneName is non-null.